When a user leaves station sort mode on the station selection screen, the title bar icons go wrong. Cancelling the sort does not put back the add and cancel icons, and saving the sort puts back only the light-theme versions even when dark theme is on. Leaving sort mode either way should show the normal icons in the correct theme.

Today cancelStationSort only hides mDragListViewParent, shows mRecyclerView again and clears isDragMode. Its comment says sortWorkspacePost restores the icons. That method does reset mSaveBtn and mBackBtn, but it always uses R.drawable.button_selector_pluse_ic and R.drawable.button_selector_cancel, so dark-theme users get light icons after saving. When the user cancels without saving, nothing resets the icons, and the drag-mode icons stay on screen.

The fix is to make cancelStationSort itself restore the icons, choosing between the bk_ drawables and the plain ones from AllThemes.darkTheme, and to update its comment to match. I'll make the same theme-aware choice in the save path too. Since that path calls cancelStationSort afterwards, its own reset becomes redundant but does no harm. The comment hints that restoring only in the save path was enough, but it can't be, because cancel doesn't go through it. A test should enter sort mode, then cancel and also save under each theme, and check that both buttons show the matching drawables.